The tap and long-press handlers for the payment list name their arguments `i` and `l`. That makes them hard to read, because that one value is both the row position in the list and the index into the model for signing, sending, transmitted and VEU orders. It is also passed on to the detail screen as the payment index. I'd like the handlers to use descriptive names that match the usual Android meaning, so reviewers can see at a glance what is indexed by what. A comment that mentions `i` by name should be updated too. Behaviour must not change.

Both anonymous listeners in the activity take the row index as a parameter called `i`. In `onItemClick` the fourth argument is already `id`, but in `onItemLongClick` it is `l`. Throughout both bodies, `i` is passed straight into model calls like `getOrderToBeSigned`, `getOrderToBeSent`, `getOrderTransmitted`, `isOrderToBeSignedSelected`, `selectOrderToBeSent` and `deselectOrderToBeSigned`. It also goes into the VEU bank's `getOrder`, `isOrderSelected`, `selectOrder` and `deselectOrder`. It ends up in log messages and in the `physicalPaymentIndex` extra for `PhysicalPaymentActivity`. The handlers work. The trouble is that a one-letter name hides a real rule: list position is model index. The existing comment already states that rule in words ("The list position i is used directly as the model index").

So I want to rename `i` to `position` in both handlers, and rename `l` to `id` in the long-click handler so the two signatures match each other and the platform's own parameter names. I thought about adding a local such as `modelIndex` next to the parameter to spell out the mapping. But that adds a second name for the same value, and the comment already explains the link. One well-named parameter is enough. Converting via `id` instead would be a behavioural change and is out of scope.

The long-click method carries further down than the first switch. After the selection toggle, a second switch repaints the pressed row's background (opaque light grey when selected, transparent otherwise). It again calls `isOrderToBeSignedSelected`, `isOrderToBeSentSelected` and the VEU bank's `isOrderSelected` with `i`. Those uses have to be renamed too, or the method won't compile. I'll also reword the comment so it says "the list position" rather than referring to `i`.

There are edge cases to check. Because these are anonymous inner classes, a parameter named `position` would shadow any field or outer member called `position` in the activity. I still need to look at whether one exists and whether any of these bodies meant to reach it. As far as the bodies go, every use refers to the tapped row, so shadowing would only matter if an outer `position` was meant somewhere. The same applies to `id` in the long-click handler. I should also confirm that nothing inside these bodies declares a local named `position` or `id`. Log strings change only in the variable they concatenate. The text stays the same, and so does the printed value.

Nothing outside this file should need changes. Parameter names are not part of the listener contract, and the extra key `"physicalPaymentIndex"` stays as it is. So `PhysicalPaymentActivity` keeps reading the same extra with the same value. The request code passed to `startActivityForResult` remains 1, and `bankParameterIndex` is untouched.

For tests, there is no new behaviour to cover, so the aim is to pin down that nothing moved. Several cases should hold. A tap on a position whose order is not fetched yet should still log and return without starting the detail activity. A tap on a fetched order should launch the detail screen, with `physicalPaymentIndex` equal to the tapped position and the matching `paymentMode`. A long press on an allowed order should toggle its selection at that same index and repaint the row. A long press on a disallowed order should only log, and so should a long press on a missing order. A compile plus these checks for each of the SIGN, SEND, TRANSMITTED and VEU modes would be enough.